When a card is tapped but it isn't an M1 card, authentication fails, or the block read fails, checkCard never calls the callback. The JS side then waits forever with no result. Every tap should produce a callback: the block text on success, otherwise an empty string.

Right now onCardFound returns early when cardType isn't AidlRFCard.CARD_TYPE_M1 or when mifareAuth(4, 1, transType) returns nonzero. It also skips touchCardback.invoke when mifareReadBlock gives back null. So three failure paths invoke nothing. A React Native Callback can only be invoked once and has no timeout, so the caller gets no signal at all. I'll keep the same checks but funnel them into one data variable. It stays null unless the card is M1, auth returns 0, and the read succeeds. After that there is a single invoke that passes data, or "" when data is null. I chose the empty string over a second error argument so the callback's shape stays the same for existing callers. I'll update the Javadoc to match.

The RemoteException catch around searchCard still doesn't invoke the callback. I'm not changing that here, and it's worth checking separately. The JS callers probably need to handle the empty string, so those should be looked at. A test should cover four cases. A non-M1 card yields "". An M1 card with failed auth yields "". A null read yields "". A good read yields the block text, with exactly one invocation in each case.